Switching the analysis view back to the original text can crash when nothing has been reset yet. Separately, a position that lands exactly on a recorded empty-word index maps to the wrong final position, even dropping to -1 at the start. Both should behave correctly.

In the branch that handles the original (non-Greek) text, the code calls resetedList.isEmpty() directly. resetedList is probably only filled once a reset has happened, so it can still be null on that path and the call throws. I guard it with a null check before the emptiness test, so resetOriginal() runs only when there is something in the list. Any other place that reads resetedList may need the same look.

The position mapping subtracts one for each entry in emptyWord, and today it uses >=, so a position equal to a recorded index is also shifted down. That makes it collide with the position before it, and for index 0 it yields -1. Only entries strictly below the position should count, so I switch to > and update the comment to match. The documented examples (3 to 2, 6 to 4 with [1, 4]) come out the same either way. A test should cover a position equal to a recorded index, including 0, and leaving Greek mode with no prior reset.